In the quiz tab, after I answer a question and step to the History tab and back, the quiz redraws the question I was on. My answer and its right/wrong marks are lost, even though Next is still available. An answered question should stay as I left it when I come back to the quiz page.

When the quiz page becomes visible, the runnable in b_2 (kind 13) calls quiz.showQuestion(quiz.currentIndex) whenever quiz.questions is loaded. That is right on the first visit, but it also fires on every return to the tab. An answered question therefore gets redrawn fresh and loses its marking, while the counters and the enabled Next button still say it was answered. I could add an explicit "answered" flag to QuizFragment. But nextButton is enabled only once the current question has been answered, so that state already exists. I'll add !quiz.nextButton.isEnabled() to the condition and write a comment saying why. It probably needs a look whether anything else enables Next before an answer, since that would stop the first render.

The quiz web test should pin this down. It answers a question, saves the text of the answer view, switches the pager to item 2 and back to 3, and idles the looper. Then it checks that the text is unchanged and that Next still works and moves on to the second question. I'm also renaming the test to say it covers the tab change.